The hand-written view binding classes, including ItemAlbumImagePreviewBinding, depend on project-local ViewBinding and ViewFinder helpers instead of the standard AndroidX view binding library. They should use the library's interface and child lookup so that all bindings behave consistently and interoperate with AndroidX code.

ItemAlbumImagePreviewBinding implements a ViewBinding interface imported from the unnamed package and finds its photoView child with ViewFinder.findChild(rootView, id). When the result is null, it breaks out of the missingId block, and the missing-ID report is produced there. Several sibling bindings do the same lookup through ViewFinder.findChild with a cast. Others implement an interface named wbc, whose purpose is unclear. Having several helpers for one job is the problem. I will switch the imports to androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById, because it returns the expected view type without a cast. The ID constants and the missingId flow stay as they are.

The same swap has to go into every binding class in the set, including those that implement wbc. After that, the local ViewFinder and ViewBinding types probably have no users left, but I still need to check. The androidx.viewbinding dependency also has to be on the classpath. A test should confirm that a layout missing photoView still takes the missing-ID path, and that a layout with it binds successfully.